Tapping a push notification sometimes opens the app with the wrong payload. When a second message arrives while an earlier notification's tap action is still pending, the tap delivers the old message's extras. Taps should always carry the extras of the message that was tapped. Newer Android versions also require pending intents to declare whether they are mutable.

In FirebaseMessagingService, the notification's tap action is built with PendingIntent.getActivity or getService. Both use request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data and component, not by extras. So if an earlier one-shot intent has not been used yet, the system returns that existing PendingIntent with its old extras, and the new message's payload is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing one. I will also add FLAG_IMMUTABLE, because targeting Android 12 needs an explicit mutability flag, and nothing needs to change this intent later.

Another option is a unique request code per message. That would create several live pending intents. Since notifications probably reuse an id, updating the current one fits better. I still need to check where the notification id is chosen, and whether any other PendingIntent in the project needs the same flags. A test should post two messages with different data and check that tapping delivers the second one's extras, for both the activity path and the service path.